The rectangle-selection drawing in RouteRectangleScreen, and the other overlay painters, call Graphics through short, meaningless method names: O() to read the current colour, b0() to set it, and H() to fill a rectangle. Reading or reviewing this paint code means keeping a mental table of what each letter does. We want these calls to read as the ordinary drawing operations they are: get colour, set colour, fill rectangle. The rendering should look exactly the same as now. Only the code's readability should change, so that the paint routines become maintainable.

The paint block for the route rectangle first saves the current colour with g.O() so it can restore it at the end. With one corner it draws a translucent grey disc of size 30 and a coloured disc of size 20 on top. With two corners it fills a grey band extending 3 pixels beyond the rectangle, then fills the rectangle with either 0x90FF0000 or lineColor, depending on outOfRange. It then draws the two end rings. Colour changes go through b0() and rectangle fills through H(). The fillArc calls and the CanvasOps anti-alias toggles already read clearly. Only the cryptic Graphics methods make this hard to follow.

The fix is to call the readable names everywhere: getColor for O, setColor for b0, and fillRect for H. I'm not adding wrapper helpers inside this screen, because the same rename is happening across ScaleBar, GradientBar, TrackOverlay and other painters. Those also pick up drawImage, drawRGB, drawRect, drawString and setFont in place of u, z, A, B and d0. Doing it at the Graphics call sites keeps one consistent vocabulary and avoids an extra layer of local aliases. The Graphics class itself has to provide these names with the same signatures and the same semantics. That still needs a look, along with every other caller of the old names, so nothing is left calling methods that no longer exist.

Behaviour must not move at all. The argument values stay identical, including the ARGB constants 0xC0E0E0E0 and 0x90000000 | AppController.fixedWidthLimit, and the order of the calls does not change. The setColor(0xc0000000 | fixedWidthLimit) is immediately overwritten by the grey before any fill. That is harmless, and I'll leave it alone rather than mix a logic change into a rename. The saved colour is still restored after anti-aliasing is switched off, so later painters see the same state as before.

For testing, there is little logic to pin down. A rendering check should do it: paint the screen with one corner, with two corners, and with two corners while outOfRange is set. Capture the sequence of colours and fills, or the resulting pixels, and confirm they match the current output. Also confirm that the colour after paint equals the colour before it.